The presenters share a verbose habit. Each method that calls ApiService first stores the subscriber from a factory method in a local variable named observer. The variable is used once and then handed straight on. The extra line, with its explicit Subscriber type, adds noise across ProductPresenter and the other presenters. The wanted outcome is the same calls, reading more directly, with no change in behaviour.

In ProductPresenter, the search-products method builds `Subscriber<ProductListInfo> observer = productListObserver()` before calling `ApiService.searchProducts`. The filter-products method does the same with `productsObserver()`, and `toggleWishlist` does it with `wishlistObserver()`. Each local is read exactly once, as the last argument to ApiService. The temporary holds nothing, so I will pass the factory call inline. Java evaluates arguments left to right, and the factory has no dependence on the earlier arguments. Creating the subscriber just before the call, instead of one line earlier, changes nothing that matters. I considered keeping the locals for readability, but the parameter lists are already long, and the explicit generic type only repeats the factory's return type.

The same pattern appears in WishlistPresenter, OrderPresenter, StoryListPresenter, MenuPresenter, StoryPresenter, OrderDetailPresenter, CategoryPresenter and UserPresenter, so I will apply it everywhere for consistency. Some of these use the fully qualified `rx.Subscriber`. After this, a few files may no longer use the Subscriber import or the model types, and unused imports still need a look. Nothing here changes what each request receives. Existing tests should pass unchanged. The useful check is that each ApiService method still gets a fresh subscriber from the right factory, for example `wishlistUpdateObserver` versus `wishlistObserver`.